The test class for the month display has a private idle(seconds) helper that is now used in only one place. It adds indirection without much benefit. The wait on the main looper should be written directly in that test, so the class has one less helper.

The test class wraps Robolectric's main-looper advance in a private idle(long seconds) method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Within this file, the one remaining caller is the full-mark test. That test checks the fullmark sound, the stored "Hindi" progress of 101 and the next question title, then idles for 10 seconds before checking that main_score reads "500" and the "score" pref is 500. Since the helper has a single use, I am inlining the call there and deleting the method. Other helpers in the file, such as tick(), sleep on the real thread and do something different, so they stay as they are.

The behaviour has to stay exactly the same. The same looper is advanced by the same 10 seconds, so the score assertions still see the deferred update. I still need to check that nothing else in the class or in any subclass calls idle(), and that the Looper, Duration and shadowOf imports are still in use. No new test is needed. The existing test passing unchanged is the check.